Several web screens (the popup dialog, the full home popup, the common web activity) each decide for themselves whether a link's host matches the server's or the page's own host before loading it in-app. The checks are duplicated and written slightly differently. They should share one consistent host comparison.

In AtvWebPopupDialog's URL handling, an http link loads in mPopupWebview only when uri.getHost() is non-null and matches, ignoring case, either the host parsed from Constants.SERVER_URL or the host parsed from mUrl. AtvWebHomeFullPopup repeats the same expression inline. AtvWebCommon has its own private isServerHost that checks for a null host on the configured side instead. I'll put one static helper on WebUtil, isSameHost(uri, url). It parses url, returns false if that host is null, and otherwise calls equalsIgnoreCase against uri.getHost().

Both call sites and AtvWebCommon switch to the helper, and isServerHost goes away. The popup keeps its startsWith("http") check. I'm not adding a null check on the link's host: equalsIgnoreCase(null) already returns false, so a host-less link still opens outside. One thing to note is that a null mUrl host still yields false, just as it did when compared. A test should pin down case-insensitive matching, a null link host, and an unparsable or host-less reference URL.